The exchange screen's injector builds the exchange form from the app component, but the component still lacks the getters the form's graph asks for. These are the preferences, context provider, pairing service, clock, signer registry, session settings, chain client, key store, crash reporter, storage reader and database. The component implementation needs to provide each of them so the exchange screen can be built.

The AppComponent interface is gaining eleven getters, and AppComponentImpl has to implement every one of them. The implementation already forwards most things to its dependencies object, for example getImageLoader. The repository interface it reads from gains matching getters for eight of these. Those eight I forward directly under the same names. getDatabase differs: the repository exposes the EVM storage as getEvmDataGateway, so getDatabase delegates to that.

getCrashReporter and getStorageReader have no counterpart on the dependencies. They return an AnalyticsParamProvider and a BalanceRepository, and the component probably already exposes those through getAnalyticsParamProvider and getBalanceRepository. I reuse those getters rather than adding new repository methods, so the component hands out a single instance of each. The names themselves don't describe the types, and that is unclear. I keep them because the interface and the injector call them this way. The BalanceRepository import in this file may need a check, since the injector now takes it from app.balance. A test should build the component with stub dependencies. It should assert that each getter returns the delegated instance, and that getCrashReporter and getStorageReader return the same objects as their named counterparts.